The consultation ("wen zhen") record response can't be parsed into WenZhenBean. The server returns `list` as a JSON array of records. In each record, the three fee-category fields (names, counts, amounts) are arrays of strings. The bean declares all of these as single objects or plain strings, so the page of consultation history can't be read or shown. The bean should match the real response shape.

Right now WenZhenBean declares `list` as a single ListBean, and `getList()` returns that one object. Inside ListBean, `feeCategoryNameList`, `feeCategoryCountList` and `feeCategoryAmountList` are typed as String. The payload has an array where the bean expects an object, and arrays where it expects strings, so the JSON mapper probably fails on the whole response. The cure is to type the fields to match the response: `List<ListBean>` for the page, and `List<String>` for each of the three fee-category fields. I'm keeping strings inside the lists, not numbers. The bean already treats these values as strings, and I have no reason to change their element type. Other beans in this package have the same wrong list typing and need the same kind of fix, alongside this one.

Every caller of `getList()` and of the three fee getters now gets a List instead of an object or string. Those sites still need a look: adapters probably have to iterate, and the three lists presumably line up index by index. A record may also omit an array, so callers should cope with null or empty lists. A test should deserialize a sample response with several records and several fee entries. It should check the record count, each fee list's contents in order, and that `hasNextPage` still reads correctly.